The logger factory class in the logging package is called Logger2. The name says nothing about what it does and reads like a stray second logger. It should be renamed to describe its role: it hands out LogWriter instances that share one LogConfig. Every constructor, field and test that takes the factory needs to follow the rename so the build keeps compiling.

Logger2 implements LoggerFactory and keeps one LogConfig. Its job is to hand out LogWriter loggers per class through getLogger and forClass. The name hides all of this, and the Javadoc on LoggerFactory and on LogWriter has to link to it by that same unclear name. Since it makes LogWriters, LogWriterFactory is the obvious name. I'm renaming the concrete class rather than having callers depend on the LoggerFactory interface. Narrowing every constructor signature would be a separate change in behaviour. Some callers may also reach the public config field, which the interface doesn't expose. This should be a pure rename.

The class moves to a file with the new name. I also need to update the Javadoc links and every import and parameter type. That covers AntichessGameController, GameClock, RemoteConfigPreferences, PromoDialog, Widget, AssetSoundLoader, SplashPage, SaveSlotPrefs, AdBannerHandle and HighlightRenderer. SplashPage takes the factory as an @Provided parameter, so the generated factory code probably needs rebuilding. In ComputerLevelsTest, the helper methods and local variables switch type while keeping the same behaviour. No new test is needed. The existing ones, such as everyLevelPlaysTheCompulsoryCapture and AiPlayerTest, should compile and pass with only the type renamed, which confirms nothing else moved.